Stopping the live-casting countdown does not work reliably. Calling cancelTime before any countdown has started crashes, the timer thread usually keeps running after a cancel, and the countdown cannot be restarted after a cancel. Stop and restart should both work cleanly, in any order.

Right now cancelTime calls timerTask.cancel() inside its if condition and only does anything when that call returns false. For a task that is still scheduled, cancel() returns true, so the branch is skipped and timer.cancel() never runs. The Timer thread then stays alive. If startTime was never called, timerTask is null and the condition throws a NullPointerException. In the rare case where the branch does run, the Timer is left cancelled while the field still points to it. A later startTime would then try to schedule on a dead Timer, which Java rejects with an IllegalStateException.

I'll null-check timerTask and timer separately and cancel both without conditions. After cancelling, I'll set timer to null. startTime will create a new Timer when the field is null. The Timer made at inflation stays as it is. Calling cancel twice on the same TimerTask is harmless, so repeated cancelTime calls are fine. The comment next to the inflation code needs updating to mention the new Timer made after a cancel. A test should check three things: cancelTime before startTime does not throw, startTime after cancelTime schedules and ticks again, and cancelTime actually stops further updates.